The analytics module's cache manager does not build against the rest of the SDK. Its settings parser calls a builder method that Gson does not appear to provide. It reads the logging level through a property that Utils apparently no longer exposes that way. It also rejects nullable JSON strings that callers hold. It should compile, parse project settings leniently as PJLiveData does, and cache possibly-null responses.

getProjectSettingObject builds its Gson with GsonBuilder().f(). It is unclear what f() is meant to be, and it probably does not exist on Gson's builder. PJLiveData.handleProjectSettingsResponse has the same call and is moving to setLenient(). Both parse the same ProjectSettingsDTO, and the settings read from cache and the settings read from the network should accept the same input, so I use setLenient() here too rather than a plain Gson(). The existing try already turns invalid JSON into a null return. isObjectExistsWithTime reads Utils.loggingType. Elsewhere, callers are switching to Utils.getLoggingType() and to setters such as setHost and setLastDispatchedTime, so Utils probably exposes accessors now. I follow that form, and the null-expiry verbose log keeps its existing check.

saveObjectToPreference takes a non-null jsonObject, but callers probably hold String? responses, much as the API interface now takes nullable url, body and token. I widen the parameter rather than force !! at each call site. I still need to check what a null does once it reaches the editor, because it should not leave a timestamp paired with no JSON. Tests should cover these cases: lenient parsing of a slightly malformed settings string returns a DTO, garbage returns null, and saving with a null JSON string completes without throwing.